MessageView fails to build against the reworked ButtonColors: it still requests the label and message paint from getTextPaint, sized to text length and available space, and that call is no longer there. The progress/message overlay must draw its label and message text again, fitted as before.

MessageView draws two bits of text with a paint sized to fit. One is the label above the progress bar, sized from label.length() with getWidth()/6 and getHeight(). The other is the plain message when displayMode is not MODE_PROGRESS, sized with getWidth()/8 and getHeight()/8. In progress mode the message already uses getHighlightPaint(), so that branch stays as it is. Both sized calls go through ButtonColors.getTextPaint, and in the reworked ButtonColors the sized paint now comes from getLabelPaint. WaveView already calls getLabelPaint with the same argument shape: a length, a width bound and a height bound.

So I switch both call sites to getLabelPaint and keep the arguments exactly as they are. Keeping the arguments is what preserves the layout. textBounds is measured from that paint and its height sets the padding, so any change in sizing would move the box and the bar. I also need to check whether any other view still calls getTextPaint. A test should confirm the file compiles, and that a long label still fits within the width bound.